When two full-screen video loaders for the same ad slot run at once, the ads they deliver sometimes carry the wrong facts. One ad ends up with the other layer's cpm, sort position or unit id, so reporting and bidding for that slot are wrong. A loader can also fail outright when the other one has already taken the last waterfall layer. Concurrent loaders of one slot should each load exactly one distinct layer, and each resulting ad should carry that layer's own values. A loader that finds nothing left should take nothing.

Today the full-screen video backup loader takes its next waterfall layer inside a block synchronized on the class. It reads the head of either the retry queue or the serial queue for the slot's id, depending on `getRty_cn()`. It copies that layer's values onto the shared `slot` (for example `setCpm`) and removes the head. Then it leaves the lock. Only after that does it call `slot.setUnitId(unitId)`, set the app id for the source, and hand `slot` to the Gdt, Ssp, Ks, Vv or Tt adapter.

The lock keeps two loaders from removing the same layer, but that isn't enough. Both loaders hold the same `UnionAdSlot` object. Loader A can write layer one's values and leave the lock. Loader B can then write layer two's values over them before A's adapter reads the slot. A's ad then goes out with B's numbers. There is a second gap as well. `loadAd` checks whether the cache is empty before it schedules this work. By the time the task takes the lock, another loader may already have removed the last layer, and the `get(0)` on the queue would fail.

I see two ways to fix the overwrite. The first is to give each load its own copy of the slot. That would touch every adapter's assumptions about the object it receives, and the listener paths probably expect the original. The second is to keep the lock until the adapter has been dispatched, so the adapter reads the slot's values before anyone else can write theirs. I'm taking the second. It is what the reward video loader now does too: its dispatch, `loadNextLayer`, moves inside its class lock.

The cost is that the class-wide lock is held while the adapter call runs, which blocks other slots from taking layers meanwhile. I need to look at whether each adapter's `loadFullScreenVideoAd` only reads the slot and starts an asynchronous request, or whether it does slow work on the calling thread. It is probably the former, but it needs a look.

For the empty case, I re-check `isCacheEmpty()` as the first thing under the lock and return if it is true. That way the loader that lost the race takes no layer and does nothing further, the same as the reward loader. The rest stays where it is, now inside the lock: the lazy creation of the main-looper `handler`, the null-tolerant comparisons against literal source names, and the fallback to the Tt adapter without an app id for unknown sources. A failed load still does not put its layer back on the queue, and the comments should say so.

The test should make the race likely rather than hope for it. It queues two serial layers on one slot, a "tt" layer with sort 1 and a "gdt" layer with sort 2. It starts two full-screen loaders that meet at a shared `CyclicBarrier`, and repeats this over many rounds with fresh slot ids. For each round it collects both delivered ads. It asserts that the set of origin info, `wfSort` and `cpm` equals the two layers' own facts, in either order. The existing reward concurrency test should make the same assertion instead of just draining two ads.